The registration-methods builder takes its register and unregister functions typed against StubDeviceIdentifier. The rest of the API call path (call wrappers, in-flight call tracking, the register and unregister abstractions) passes around a TaskCompletionSource instead. The builder should accept functions that complete a TaskCompletionSource, Void for register and Boolean for unregister, so callers can plug their functions straight into the same task-based flow.

Today Builder stores registerFunction as an adjustRowNumber over StubDeviceIdentifier<Void> and unregisterFunction over StubDeviceIdentifier<Boolean>, and the two setters take the same types. The code around it now completes TaskCompletionSource objects. QRCodeWriter and determineConsecutiveTextCount hold one, DetectionResultColumn tracks them, and PDF417's read, which implements the unregister abstraction's read, hands one to the builder's unregister function via getUnregisterFunction(builder).accept(client, source). With the builder still typed on StubDeviceIdentifier, that call does not type-check.

I'll swap the type argument in both fields and both setters and keep the Void and Boolean parameters as they are, since register only signals completion and unregister reports whether the listener was registered. The runnable default of calculateNumberOfRows.read stays untouched. I won't bridge or wrap between the two types: the builder just carries a function to the registration objects, so one task type throughout is simpler. Anything else in this file that returns or uses these fields, such as getUnregisterFunction, probably needs the same type, and other users of StubDeviceIdentifier still need a look. A test should build with both functions and check that unregistering completes the Boolean task the function was given.